TempCampaign's date arithmetic wraps millisecond values in java.sql.Timestamp only to read the same milliseconds straight back. That adds a JDBC type to Android model code for no reason and makes the end-date and per-measure date logic harder to read. The date handling should use plain millisecond values and Calendar, with computed dates unchanged.

Right now getEndDate takes the campaign header's generated start date, builds a Timestamp from its getTime(), then calls timeStamp.getTime() again to seed a Calendar. It then adds getDurationOfCampaign() seconds and returns the result. The loop that dates each measure does the same with startdateinmili before adding sampling * i seconds. Timestamp.getTime() returns the same millisecond value it was built from, so the wrapper adds nothing. My plan is to pass the millis straight to Calendar.setTimeInMillis and drop the java.sql.Timestamp import. I'm not switching to plain millisecond addition, because Calendar.add is already there and keeps the seconds-based offsets readable. The behaviour stays the same. getEndDate keeps its try block, and the existing comment about a 10:00:00 start plus 60 s giving 10:01:00 still holds. A test should pin down exactly that case. It should also check that measure i gets start + sampling·i seconds, for example that index 0 equals the start date exactly.

I'm also tidying TableClamp.toString, which builds up a redundant empty string before concatenating. I'll return the concatenation directly. Fields that are null still print as "null", as its comment notes.